TVWebSocketProxy no longer builds against the SDK. It imports an OkHttpManager from a package that is not the SDK's own networking package, and it reaches into that manager's public cookieJar and client fields. It also starts its heartbeat on a timer class with an unclear single-letter name. The socket proxy should use the SDK's own OkHttpManager and a standard timer, and the wps_sid cookie setup, the handshake and the 15-second heartbeat should keep working exactly as before.

Right now the proxy builds a wps_sid Cookie, puts it straight into OkHttpManager's cookieJar field under "*.service.example", takes the client field, and opens the WebSocket only when that client is non-null. The comment there is clear that the cookie must be in the shared jar before the handshake request goes out. The OkHttpManager it should use lives under cn.norvavio.yun.meetingsdk.net, alongside the other meetingsdk packages this class already imports. I'll switch the import to that class and go through its accessors, putCookie and getOkHttpClient, rather than the raw fields. I still need to confirm that putCookie writes into the same jar the client reads from, so the ordering still holds. I also need to check whether getOkHttpClient can return null, because the existing null guard stays and should still skip socket creation.

The heartbeat timer comes from `e.c.a.a.g`, and what that class does is unclear. A plain java.util.Timer has the same schedule(task, delay, period) call, so I'll use it and keep the same thread-name string. I also need to check that the Timer import is there and that the field is typed as Timer. The first ping should still fire right away and then every 15 * 1000 ms. A test should check three things. The cookie should be in the jar before newWebSocket is called. No socket should be created when there is no client. The heartbeat should keep its delay of 0 and its 15-second period.